When text-to-speech fails partway through an utterance, the player gets stuck. The UI keeps showing the text as playing, and tapping play/pause on the same item does not speak it again, because the model still thinks that speech is in progress or can be resumed. After an engine error, the user should see playback as stopped, and the next tap on that item should start speaking it over from the beginning. The test suite should also cover this failure path, not only the locale selection.

In the view model's UtteranceProgressListener, onError is empty. If the engine reports onStart for an utterance and then onError, isPlayingFlow stays true and textToSpeechDataFlow keeps pointing at the failed item. startPositionToResumeAt and shouldResumeCurrentSpeech also keep whatever they held. The next onPlayPauseText for the same id probably reads this as a pause request rather than a new start, so nothing is spoken. My fix is to have onError do the same reset a clean finish presumably does: set isPlayingFlow to false, clear textToSpeechDataFlow, set startPositionToResumeAt back to INITIAL_POSITION, and clear shouldResumeCurrentSpeech. Resetting to the start is better than trying to resume at the last reported range, because after an error that position can't be trusted. I also keep the Job that onStart launches for initializeTextToSpeech and cancel it in onStop, so an init that is still pending doesn't finish after the lifecycle has stopped.

For the tests, I move the application, prefs and model into fields so each test can share them. I also pull the "start the model, wait for the shadow TTS instance, fire onInit SUCCESS" steps into a helper that returns the ShadowTextToSpeech. The locale test then only sets Spanish and asserts the current language.

The new test should pin the user-visible contract. It plays "q1" and drives onStart and then onError through the shadow's utteranceProgressListener. It asserts isPlayingFlow is false, taps again, and expects two entries in spokenTextList. A count of two shows the retry really reached the engine again, rather than being swallowed as a pause or resume.